In ChatRoomEntity, the cached parsed role is held in a field called mParsedRole1. The trailing "1" suggests there is a second copy somewhere, and there is none. That makes the code harder to read. The field should have a plain name that says what it holds, with no change in behaviour.

In ChatRoomEntity, onParsedRole re-parses mRoleJson with GsonUtils on every call when it is non-null. It stores the result in a private field and returns that field. If parsing throws, the stack trace is printed and the previous value is kept. The field is named mParsedRole1. The suffix is unclear, since nothing else in the class is called mParsedRole, so it only adds noise. I'm renaming the field to mParsedRole and updating its three uses: the declaration, the assignment in the try block, and the return.

The field is private, so nothing outside the class can refer to it. It is declared in the class body, not in the data class constructor, so equals, hashCode, copy and toString are probably unaffected. The fallback to the last good value on a parse failure stays exactly as it is. A simple test is enough: parse a valid role JSON, then set malformed JSON, and check that onParsedRole still returns the earlier value.